Animator setup goes through several different error-handler classes, such as app.error.ErrorHandler and loader.ErrorHandler, each with its own method name (track, prepare). We want every call site, starting with the badge details glow animation, to use one shared handler with one consistent call.

In BadgeDetailsDialog, the glow animator is set to a 50000 ms duration and then passed to app.error.ErrorHandler.track. After that it is set to repeat without end and started. BitmapListener does the same kind of step with loader.ErrorHandler.prepare on its scale animator. These are two helpers with two names for what is probably the same job: configuring an animator before it starts. The duplication makes it unclear which one is canonical. The fix is to import errors.ErrorHandler here and call configure. The call stays in the same place, after setDuration and before setRepeatCount and start. I don't reshuffle the order or fold the call into the listener setup.

Other files are moving to the same class too, so every remaining caller of the old track and prepare methods needs a search. The old classes can only be dropped once nothing still references them. I should also check that configure behaves like track for an infinitely repeating animator. A test should confirm the glow animator still starts, keeps looping, and is cancelled by onDismiss.